The test detail screen's observer and click listeners still refer to the fragment's binding and its player controls by the old generic types, PlayerLayoutBaseBinding and H05PlayControlsBaseBinding. They should use the screen's own binding types so every caller agrees with how H03TestDetailFragment declares its binding, and the code keeps compiling.

For kinds other than 0, TestDetailObserver casts the target to H03TestDetailFragment. It then reads fragment.binding as a PlayerLayoutBaseBinding, null-checks it and takes h00PlayerController as an H05PlayControlsBaseBinding before calling PlayerViewBinder.updatePlayPauseButton. The fragment's binding is probably now declared as FragmentH03TestDetailBinding, with its controls typed H00PlayerControlBinding. If so, the old local types no longer match the field, and the names wrongly suggest a shared player layout. The least disruptive fix is to retype the locals and imports. Casting back to the base types would hide the mismatch, so I rule that out.

The control flow, the checkNotNull call and the kind 0 branch stay as they are. The same retyping is needed in PlayerActionClickListener, FontScaleOrToggleClickListener, FragmentClickListener, ToolbarClickListener, NavClickListener and DetailClickListener. A couple of those keep the variable name h05PlayControlsBaseBinding. PlayerViewBinder's methods still need a look to confirm they accept H00PlayerControlBinding. A test should check that a non-zero kind still updates the play/pause button.